Scrolling subtitles misbehave in a few cases. When several queued items share an id and that id is removed, some of them survive. When an expired item is the last one in the list, reloading goes past the end. When the subtitle changes position, the old view is not fully torn down, so it can be added twice. All three should behave reliably.

In the loop that removes items matching an id, `Contextlist.remove(i)` shifts the next element into index `i`, and the loop then increments past it. Two matching entries in a row leave the second one behind. Stepping `i` back after each removal fixes that. In `load()`, an item that is out of date is removed at `Selindex` and `load()` recurses on whatever now sits at that index. If it was the last element, `Selindex` now equals the list size, so I wrap it to 0 before recursing. I still need to check that `load()` handles an empty list.

When `changepos` is set, the code does `abslayout.removeView(tsh)` and nulls `tsh`. That misses the top-window path, where the view is tracked in `fontlist_wm` through `do_addView`. `stopFont()` probably covers both cleanups, though I should confirm it also sets `tsh` to null. For the same reason, the guard against adding twice should also check `fontlist_wm.contains(tsh)`, not only `getParent()`. Tests should cover removing consecutive duplicate ids, an expired last item, and a position change in top-window mode.